The dialog tests leave two user-facing behaviours unchecked. The export dialog's filename field should put the cursor at the end of the suggested name, and its clear icon should empty the field. On the splash screen's upgrade dialog, tapping the store text should open the store link. These need test coverage so regressions are caught.

In the export test we already open the dialog from the settings screen, read the filename field and check that it starts with "alarms_and_timers_". After that we set a blank name and confirm the dialog stays open. Nothing checks where the caret ends up, and nothing checks the clear action from the field's end icon. A separate test in the view-click-handler class builds a bare clear helper around a throwaway EditText. I'd rather test the clear icon inside the real dialog, so that test probably shrinks to the toggle part. My plan for the export test is three steps. First, assert that getSelectionEnd equals the text length. Then take the parent MyTextInputLayout, click its endIcon button and assert that the field is empty. The existing blank-name check can stay after that.

For the splash dialog, the test only reads the URLSpan's URL and never taps the text. I'll call performClick on the TextView and compare the next started activity's data string with the span URL. That check should come before the negative button finishes the splash activity.